The photo pick-and-crop helpers, for both the fragment and the activity versions, start the camera, album, crop and permission requests with bare integers: 1, 2, 3, 4 and 6709. The screens that receive the results match them with the same bare numbers in their switch statements. Nothing ties each pair together, so a renumbering on one side silently breaks the other, and the helpers' comments just repeat the numbers. The helpers and the screens that handle their results should all use one shared set of request codes. The behaviour must stay exactly the same.

ImgUtil opens the camera with startActivityForResult(intent, 1) and the album with 2. It asks for camera plus storage permission under 3. The album's storage permission is requested under 4 every time, with no prior check, so the activity's permission handler for that code is what opens the album. The crop intent goes out under 6709. UploadHouseActivity switches on those same literals in onActivityResult and onRequestPermissionsResult. FragmentImgUtil and MyFragment do the same, and FragmentImgUtil's comments exist only to remind readers which number goes with which request. The problem is that each code appears twice, as a literal, in places that don't reference each other.

FragmentImgUtil already exposes TAKE_PHOTO, CHOOSE_PHOTO, REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, because its own comments refer to REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. I'll point ImgUtil at those constants instead of giving it its own copies. Its class comment already describes it as the activity counterpart of FragmentImgUtil, so sharing the codes is natural. A second set would just bring back the same drift risk. The crop code 6709 should come from Crop.REQUEST_CROP in the soundcloud crop library. That library is already on the classpath, because these helpers import CropImageActivity. I'm assuming Crop.REQUEST_CROP equals 6709, so results keep landing in the same case. I still need to confirm that against the library version in use. If it differs, the crop result handlers would stop firing.

Because the case labels become constants, they must be compile-time int constants. That means static final primitives, which I should verify on FragmentImgUtil's fields. Otherwise the switch statements won't compile. Every value also has to stay distinct within each switch. The camera and album permission codes share onRequestPermissionsResult with nothing else in these screens, but it's worth a glance at anything else the activity or fragment requests. I'm leaving the album permission's unconditional request in ImgUtil alone. That isn't a numbering issue, and I'm only rewording the class comment so it names the shared codes instead of raw numbers.

Other places need the same treatment. FragmentImgUtil's own literal 3, 4 and 6709 calls should use its constants, and the comments that explained the numbers can go. MyFragment's cases become FragmentImgUtil.TAKE_PHOTO, CHOOSE_PHOTO, Crop.REQUEST_CROP, REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. UploadHouseActivity needs imports for FragmentImgUtil and Crop, and the same case changes. Other activities that call ImgUtil and still switch on literals probably exist, so I'll search for remaining case labels of 1, 2, 3, 4 and 6709 that handle these results.

A test should pin down the mapping. The request code used when ImgUtil starts the camera, album and crop intents, and when it asks for each permission, should equal the constant the receiving screen switches on. Crop.REQUEST_CROP should still match the value the screens previously expected. An end-to-end check should confirm that taking a photo, picking from the album and finishing a crop each still reach their handler, and that granting each permission still opens the camera or album.